The test suite repeats the same setup and waiting code in many places. RoundTest has its own private helper that starts a free fight with the AI held back. FightTest's round and match-end tests set up the same fight inline. Several test classes write their own anonymous checks that wait for a screen type. This copying makes the tests harder to keep in step. A failed screen wait also says nothing about which screen was actually current. One shared version of each is wanted.

RoundTest's private fight(rounds) does five things. It boots the phone, sets GameScreen.savedOpponent to the rounds setting, starts a FREE fight between fighters 0 and 1, and sets MatchCanvas.playerInput.disabled to 1 before facing the fighters. FightTest's job6 and job7 do the same steps inline, but job7 uses fighters 1 and 2. Separately, FightTest, FightSelectTest, CharacterDataTest and Phone all build near-identical waitFor checks on Phone.screen(). FightSelectTest even has its own private waitForScreen, and the timeouts vary between 10000 and 20000.

My plan is to give FightTest a package-level decidedFight(rounds, first, second) and have RoundTest call it with (1, 0, 1) or (0, 0, 1). The fighter indices have to be parameters because job7 needs a different pair. A leftover fight(rounds) in RoundTest would only drift away from the FightTest copy, so it goes. For screens, I put waitForScreen in Phone itself, since Phone already waits for screens 5 and 1. Its message includes the current screen, so a timeout shows where the phone got stuck. FightTest also gets a small roundStatus(what, status) for the roundStatus waits on MatchCanvas.instance.

One edge case is timeouts. Waits that were 5000 or 10000 now use the shared limits: 20000 for screens and 15000 for round status. This only loosens them, so no passing test should start failing.

No new test is needed. The existing RoundTest, FightTest and FightSelectTest assertions must still pass unchanged, because the behaviour under test stays the same.